Our Compose screens reach the same runtime operations through different helpers. One file updates a layout node's key hash via CommonUtil, another via ComposeGroups. Screen view models are obtained through LocalScreenConfig.viewModel in some places and ScreensKt.viewModel in others. That makes the screens harder to read side by side and easy to drift apart. I want the leave screen, along with the other screens being touched, to go through one shared entry point for each of these operations. Behaviour must not change: same keys, same providers, same node setter order, and the same controller instance across recompositions.

The leave UI builds several rows and columns by hand. For each node it uses the same sequence. It applies the measure policy and the composition local map when the remembered value differs or the composer is inserting. Then it calls CommonUtil.updateKeyHash with the key hash, the composer, the setKeyHash setter, the composer again and initNode. Then it applies the materialized modifier. Four places in this file follow that pattern: the two rows near the top, the row that shows the leave type, and the decision-note row with the text.bubble icon. Separately, the cancellation section gets its LeaveCancellationController from LocalScreenConfig.viewModel under the key "employeeplus.leave", passing the remembered provider and the flag value 54.

The problem is one of spelling, not of behaviour. Elsewhere the same key-hash step is written as ComposeGroups.updateKeyHash, and view model lookup is split between LocalScreenConfig and ScreensKt. I am settling on ComposeUpdater.applyKeyHash for the node step. For the lookup I am using LocalScreenConfig.rememberViewModel, whose name makes clear that the result is remembered per key rather than rebuilt on each pass. The existing comment above the controller lookup already describes it that way.

I could keep CommonUtil.updateKeyHash here and only rename the other call sites to match it. But that name is tied to a general-purpose utility class, and the other screens are moving to ComposeUpdater alongside the other Compose-specific helpers. Wrapping the old names in forwarding shims would leave two spellings alive, which is the problem I am trying to remove. So I am changing the call sites directly. The argument lists stay exactly as they are: the same five arguments to the key-hash helper, and the same key, provider cast to Function0, composer and 54 for the view model. This is only a swap of the callee.

Ordering matters for the node setters. The comment in the first row says the row applies the same setters as the column, in the same order. I keep the key-hash call in its slot, after the local map and before the modifier, in all four places. Before relying on the swap, I still need to check that ComposeUpdater.applyKeyHash behaves like the old helpers when the node is being inserted versus updated. For rememberViewModel, I need to confirm it keys on the string and ignores later provider instances, the way the old lookup did. Both are probably true, but I want to read them rather than assume.

Other screens need the same treatment. FileComponents still calls ComposeGroups.updateKeyHash, and the payslip and document screens call the old viewModel lookups. The document screen also reads the navigator through ScreensKt.LocalNavigator, which should come from LocalScreenConfig as well. A few of those files also use ListBuilders and CollectionBuilders helpers that can move to the Kotlin collection functions. Once nothing references the old helpers, their imports here and in the other files need a look so that no stale import lingers.

A test should pin down that the leave screen still composes and recomposes with the same node structure and modifiers. It should also check that across several recompositions the LeaveCancellationController resolved for "employeeplus.leave" is the same instance, and that its provider is invoked only once.